In DialpadSearchAction, the delayed popup task is stored in a local variable typed as `b60.h_2`, an unclear type, even though the object is a `CallbackCompletableObserver` that subscribes to a `Completable`. The code should use the real RxJava type so it reads plainly and builds against the library. Nearby files are moving to the same RxJava types.

Right now the code builds a `Completable` that subscribes on `Schedulers.io()` and observes on `Schedulers.mainThread()`. It then creates a `CallbackCompletableObserver` with `Functions.ON_ERROR_MISSING` and a `DialpadSearchAction(popupTracker, 1)`, and passes that observer to `scheduledTask.subscribe`. The problem is only the local variable's declared type, `b60.h_2`, which is unclear. It probably exists only if that type is a supertype of `CallbackCompletableObserver`. Declaring the variable as `CallbackCompletableObserver` makes the type say what the object is, and it drops this file's dependency on the odd name. Other files are moving to RxJava types in the same way, such as `Disposable`, `CompositeDisposable.add` and `Completable.timer`.

Behavior should stay the same: the subscription, schedulers and error handler do not change. I still need to look at how `compoundTask` is used after `subscribe`. The comment says it is held in `searchDisposables`, so the observer must still be accepted as a disposable there, and any call it makes on that set should use the RxJava API. A test should check that disposing `searchDisposables` before the delay fires stops the phase-1 action from running.